In the comb surface test, the expected sample rate for partial 1 (44100f * 2926 / (2926 + Comb.SLIDE_LEN)) is written out three times. This makes the band ordering check hard to read, and the copies could drift apart. The value should be stated once and reused.

The test touches at the far right, then asserts that the playback rate is within 20 of 44100f * 2926 / (2926 + Comb.SLIDE_LEN). Later it samples band0 and band2 at other heights and asserts that band0 is above that same value and band2 below it, writing the full formula twice inside a single assertTrue. Nothing is wrong with the values. The repetition just buries the intent, which is that band 1 sits between band 0 and band 2. If someone edits the formula, they could update one copy and miss the others.

I will compute the value once, right where the first assertion needs it, as a local float named band1. That name matches the existing band0 and band2 ints. I will use it in both the delta assertion and the ordering check. Moving it into a shared constant seems unnecessary because it is only used in this test method. Keeping it a float preserves the exact comparisons, since band0 and band2 are ints promoted the same way as before. Behaviour of the test stays identical.